Every exhaustive branch over enum ordinals ends in a fallback that calls androidx.activity.e_2.m(). The name says nothing about what that call is for, so readers cannot tell at a glance that these are unreachable-branch guards. Give the helper a name that states its purpose.

In CommerceCallback the title lookup switches on category.category.ordinal(), with cases 0 through 5. The default case calls androidx.activity.e_2.m() and then returns null. The nearby comment refers to that same opaque name. The same pattern shows up in many other classes, among them GainCurve, VolumeFader, ShareCardStyles, CommerceLabels, ThemeCardView and DreamPageController. Each has a "no branch matched" fallback that calls m() and then returns. The call means "this should be impossible", but the name hides that. I'm renaming the method to throwNoWhenBranchMatched, which states what it is for.

This is a pure rename. The method's own declaration, and every call site in files I haven't opened, probably need the same update, and I still need to search for them. Behaviour stays as it is. Each default branch still makes the call and then returns null, 0.0, or nothing, exactly as now. I'll also update the comment in CommerceCallback so it doesn't point at a name that no longer exists. A compile of the whole project is the real check here. No new test needs to pin anything beyond existing behaviour.